Images drawn from a metafile come out in the wrong place or at the wrong size. They ignore the current surface transform, so scaled or translated bitmaps render untransformed. Bounds calculation is also off: it ignores the transform for points and skips ellipses entirely.

In the two bitmap-drawing paths of MetafileRenderer, I build an image node and clone the current surface transform, but I hand that clone to setMetadata instead of setTransform. In the first path, node.getTransform() is then concatenated with the record's matrix. That call probably works on a default or empty transform, not on the surface transform, so the surface transform is lost. In the second path nothing applies the transform at all. Setting it as the node's transform fixes both. The concatenation at order 0 then composes onto the right base. I should still check what concatenateWithOrder's order argument means, so the composition direction stays as intended.

The bounds renderer has a matching bug. includePointWithPen and includePoints push points into the path builder instead of transforming them by the surface transform, so the bounds are computed in the wrong space. drawEllipse also needs to include its rectangle. A test should draw a bitmap and an ellipse under a non-identity transform and check the node transform and the computed bounds.